In the video list, rows for local videos (year marker 1) load their thumbnail from the file's embedded picture. When that fails, the row's image view keeps whatever bitmap it last showed, and the metadata retriever is never released. A failed lookup should show a placeholder instead, and the retriever should be freed every time.

Right now, in getView for an item whose getYear() is 1, I create a MediaMetadataRetriever inside the try, point it at sv.getUri(), and decode getEmbeddedPicture() into the thumbnail. The catch block is empty. A file with no embedded art gives a null array, so reading data.length throws before decodeByteArray is even called. Rows are recycled, so the view then still shows an earlier video's thumbnail. Worse, release() is never called, on success or on failure. Each scroll leaves another native retriever open until GC gets to it.

I'll create the retriever before the try so a finally block can reach it. I'll call release() there inside its own try/catch, because a failing release must not break getView. In the catch I'll set the existing drawable resource as a placeholder. Fixing only the null array wouldn't cover setDataSource failing on a bad URI, so the broad catch stays. MediaListAdapter has the same embedded-picture pattern and needs the same treatment. A test should check that a video with no art shows the placeholder, not a stale image.